When the server reports an expired token, the app is supposed to log in again with the saved credentials and retry the failed request. For requests created without a context this does not work: the stored login and platform cannot be read, and the new session cannot be saved. So the user's name never appears in the drawer. A stale token should be renewed without the user noticing. Activities left open by one test should also stop affecting later tests.

GsonRequest does the relogin. getPlatform, buildParams and the part that saves the returned user info all pass the request's own `context` to PrefsUtils or SessionManager. When a request is built without a context, that field is null, so the relogin can't read the platform, account, password or third-party ids, and it can't store the new session. The drawer's user fetch probably falls into this group, so after expiry it never recovers.

Passing a context into every request at every call site would be a large, spread-out change, and easy to forget the next time. Instead I'll have RequestManager.init keep the application context, exposed through a getter. GsonRequest gets one private helper that returns its own context when it has one and otherwise falls back to that application context. Requests that already carry a context behave exactly as before. I'll route all the PrefsUtils reads and the saveUserInfo call through the helper, so the CEPIN, WeChat and other-platform branches all read from the same place.

The test starts the recommend activity logged in and records the current tokenId and how many /User/Login calls the stub server has seen. It then expires the tokens and opens the drawer. After that it asserts four things: the user name shows, a new login went out with account "student01", the login count grew, and the stored tokenId changed. Because these tests run the looper with timer threads, activities from earlier tests could keep firing requests. AppHost will therefore track each controller it builds and close them in reverse order. Each close pauses, stops and destroys, and ignores a RuntimeException for an activity the app already finished. Both test classes call close from an @After method.